The Sale data class in ru.dalrador.app.data does not build against the real kotlin and kotlinx.serialization libraries. Its imports point at packages that do not match the library's, a leftover serializer annotation has no real counterpart, and the serializer asks the encoder whether to write defaults without saying which element it means. Sale should compile against the standard Kotlin runtime and kotlinx.serialization, and its serializer should decide per element whether a default value is written. Equality hashing, toString output and round-trip behaviour should stay the same. The sibling data classes in the package are being brought into line in the same way.

Today Sale pulls its runtime pieces from packages named builtins, format, jvminternal, kotlincollections, kotlinlang, serialencoding, serialerrors and serialinternal. What those names map to is unclear, but they are not where kotlinx.serialization and the Kotlin stdlib keep these classes, so nothing here links against the real libraries. The same goes for the helper calls built on them: GeneratedSerializerHelper.throwMissingFieldException, GeneratedSerializerHelper.EMPTY_SERIALIZER_ARRAY, BuiltinSerializers.nullable and LazyKt.lazy from kotlinlang. The @SerializableAnnotation on the nested $serializer has no real counterpart either, so I drop it.

The fix is to point each symbol at its real home. Intrinsics goes to kotlin.jvm.internal, EmptyList to kotlin.collections, Lazy and LazyThreadSafetyMode to kotlin, and CompositeDecoder and CompositeEncoder to kotlinx.serialization.encoding. UnknownFieldException goes to kotlinx.serialization. The serializer classes and GeneratedSerializer come from kotlinx.serialization.internal. The missing-field throw goes through PluginExceptionsKt, the empty type-parameter array through PluginHelperInterfacesKt, and the nullable wrapper for created_at through BuiltinSerializersKt.getNullable. For the items lazy I call kotlin.LazyKt.lazy by its full name. It keeps PUBLICATION mode and the same ReviewSerializerProvider(29), so items still sits alone in slot 8. I could keep local shims with the old names, but that only hides the mismatch. The sibling classes (PromoProduct, ShopCard, ProductItem) are moving to the same real packages, so Sale should match them.

The behavioural bug is in serialize. Every optional element is guarded by shouldEncodeElementDefault(descriptor), which passes no element index. The real CompositeEncoder method takes the descriptor and an index, so the encoder can decide element by element. I pass 1 through 9, matching the index each branch then writes. Each guard still compares the value against its constructor default: empty strings, "new" for status, EmptyList.INSTANCE for items, and Double.compare against 0.0 for total, so -0.0 is still written. A null createdAt is still left out unless defaults are requested.

The project's own helpers also need a look. hashCode currently mixes PluralFormatter.addHash with a BitUtils.addListHash for items. The other classes are moving to BitUtils.hashObject, so Sale uses that for every field. The field order and the 31 multiplier stay as they are, and a null createdAt still adds 0. I still need to check that hashObject takes its arguments in the same order (accumulator, 31, value). I also need to check that hashing a List through it matches the list's own hashCode, otherwise equal Sales could hash differently. toString starts its builder with PluralFormatter.builderOf from the text package instead of concatToBuilder. The same "Sale(id=" prefix and field separators are fed in, but I should confirm builderOf concatenates exactly like the old helper.

The deserializing constructor keeps its shape. Bit 0 (id) is the only required element, the missing-field helper gets the mask, 1 and the descriptor, and the throw null after it stays as a backstop. childSerializers still wraps slot 5 as nullable and forces the lazy items serializer. Any files that still import the old package names will need the same treatment. Beyond the three siblings, that probably includes the helper classes themselves.

Tests should cover a round trip of a fully populated Sale and one with only id set. Encoding with default-skipping on should omit defaulted fields, and with defaults requested should include every element, checked one index at a time. Decoding without id should raise the missing-field error naming the descriptor. A total of -0.0 should still be written. Two equal Sale instances should have equal hashCodes, and toString should match the existing format.